Our model classes do their parameter null checks through a project-local helper, `defpackage.NullChecks`, when the Kotlin standard library already provides this check. We want every model to use the standard Kotlin null-check so behaviour and failure messages match the rest of the codebase and the extra helper can go.

In `Links`, both `getIdByType` and `getUrlForType` begin by calling `NullChecks.checkNotNullParameter(mDexLinkType, "mDexLinkType")` before switching on the enum. The same pattern runs through the other API models. Description uses it ahead of its switch on a language code. Setters such as `setStatus`, `setGroup` and `setAccessToken` use it with the "<set-?>" name. The helper's signature already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I can swap the import and keep the arguments exactly as they are. I'm choosing the standard routine over keeping a local wrapper so that there is one shared implementation instead of a second copy.

This only works if every caller moves in the same pass, since I expect `NullChecks` to be deleted afterwards. I still need to check that the Kotlin stdlib is on the classpath for these modules. I also need to search for any comments that name `NullChecks`, such as the one in `UserRateStatus`. A test should confirm that passing null to `getIdByType` or `getUrlForType` still throws and that the message includes the parameter name.